In the help screen, the helper named onResumeHook is misleading. It is never called from onResume. It only looks up the WebView from onCreate. Its own comment has to warn about the name. The helper should carry a name that says what it does, so readers stop assuming it runs on resume.

Today onResumeHook in this activity does one thing: it assigns webView from findViewById(R.id.webView). onCreate calls it right after initTitleBar. Its doc comment starts with "Despite its name", which shows the name itself is the problem. The same generic name appears in several sibling activities with unrelated bodies. In the agreement and apply screens it really is called from onResume and sets up web settings and clients. In others it only sets up the action bar or title and tips. So the name says nothing about the body. I am renaming it to findViews, which matches what it does. I keep the method and the call in place rather than inlining the lookup, because the comment's ordering rule still needs somewhere to live.

The behaviour stays the same. The call site in onCreate keeps its position, so the lookup still runs before the handler setup and before applyWebSettings and loadUrl. I also drop the "Despite its name" wording from the comment and keep the ordering note. The method is private, so the only caller is the one in onCreate. The sibling activities get their own descriptive names at the same time. No test should need changes beyond confirming the screen still loads its page.